The manual-check dialog appends the user's credentials to feedback links on the portal even when the link uses plain http. Credentials should be attached only to https feedback links; any other link, including the same page over http, should still open, just unchanged.

Today isFeedbackUrl in ManualCheckDialog accepts the scheme if it is "https" or "http", ignoring case. It also requires the portal host to match, ignoring case, and the path to start with "/feedback/". So an http feedback URL is treated like an https one, and the click handler for m4399_ope_id_atv_link appends credentials to it. The simplest fix is to narrow the scheme test to "https" alone. I keep the case-insensitive comparison, so "HTTPS" still matches. The host and path checks stay as they are, and a null or non-matching URL still opens unchanged. The comment above the click branch says "http(s)" and the method's Javadoc says "http or https", so they need updating too.

RealNameAuthDialog does its own looser substring check on the feedback path. It needs the same restriction, probably as a leading "https://" test. That check is case-sensitive, a small inconsistency I'm accepting for now. Tests should pin down four cases. An https feedback URL gets credentials, and so does an uppercase-scheme one. An http URL with the same host and path opens without them. A null URL is passed through unchanged.